The switch animation in TwoStatePreference only plays on an item click when an accessibility service is running, so most users never see it. Separately, the mirrored switch in the Google-style item view can fall out of step with the preference's real checked state. Both should always reflect and animate the actual state.

In setCheckedAlways, the branch that animates mVLoadingMoveBoolButton requires mTempItemClick, a non-null button, and DeviceUtils2.readAccessibilityServicesStatus(mContext). The accessibility check probably has nothing to do with whether the animation should run, so an ordinary click skips it. I'm dropping that condition and keeping the click flag and the null check. A test should pin down that clicking the item with no accessibility service enabled reaches the VLoadingMoveBoolButton animation path.

In the mGoogleItemView sync, the Switch found by id 16908352 is set from callChangeListener(Boolean.valueOf(newValue)). That fires the change listener a second time just to choose a value, which can repeat side effects and can disagree with the state the preference actually holds. Reading isChecked() instead makes the mirrored switch follow the stored state with no extra listener call. I still need to confirm that isChecked() is already updated when this sync runs. A test should assert the listener is called once per toggle and that the view switch matches isChecked() even when the listener rejects the change.